When a navigation dialog is dismissed or popped, its back stack entry can stay stuck in its exit transition instead of finishing. Its lifecycle then may not advance to destroyed and its state is not cleaned up. Every dismissed dialog's exit transition should reliably complete once the dialog leaves composition.

In `renderDialogHost`, each shown dialog runs a `DisposableEffect(entry)` that adds the entry to `dialogEntries` and removes it on dispose. Per the comment, a separate effect further down completes the exit transition by noticing that the entry has left `dialogEntries`. That indirection is fragile. The later effect only runs on recomposition when its inputs change, so a disposal that doesn't line up with that can probably leave the entry stuck in the navigator state's in-progress transitions. I still need to confirm exactly when that effect fires.

The direct fix is to call `state.markTransitionComplete(entry)` in the same `onDispose`, before removing the entry from `dialogEntries`. Disposal is the exact moment the dialog stops being composed, so no other code has to notice it. I keep the existing removal, and I need to check that `markTransitionComplete` is harmless when the entry has no pending transition or is completed twice, for example if the lower effect also completes it. A test should pop a dialog and assert that its entry is no longer transitioning and reaches DESTROYED, including when several dialogs are popped at once.